The user name view is reused in lists. It can show a creator-level badge next to the nickname, and that badge sometimes lingers when it should not. Rows filled by the plain-text setters, or by setUser with a null user, can keep the level badge from an earlier bind. The nickname's width can also stay capped from that earlier bind. Each bind should start from a clean state: the badge appears only when the current user qualifies, and the name can use the full width otherwise. Separately, the auth emblem's size is computed from the image's reported dimensions. When the height or width is missing or zero, that ratio can come out wrong, so the emblem should keep a sane size.

Today lvIcon is only ever set to VISIBLE, inside setUser when user_creator_level is non-empty and lvType > 0. None of the reset paths touch it. setText(String), setTextWithLv, setText(SpannableStringBuilder), the null-user branch of setUser, and the case where the level condition fails all leave it alone. The setters already hide authIcon and commentIcon, and the null-user branch hides authIcon, but none of them hides the level badge. When the view is recycled, a badge from a previous user survives. While the badge shows, the text view's max width is probably constrained so the badge fits. That cap survives too, so a later plain nickname can ellipsize for no reason.

I'll add one small private helper. If lvIcon exists and is VISIBLE, it sets the icon to GONE and resets textView's max width to Integer.MAX_VALUE. I'll call it at the start of every setter and in the null-user branch. In setUser I'll call it right before the level check, so the existing branch can turn the badge back on when the user qualifies. I'm using a helper rather than inlining setVisibility(GONE) everywhere because the width reset has to travel with the hide. Guarding on VISIBLE also avoids redundant layout requests on the common path. One thing still needs a look: setTextWithLv may show the badge itself later in its body. The hide goes first, so that should still work.

For the emblem, height / width with a zero width gives infinity or NaN, and a zero height gives a zero-width icon. I'll fall back to a rate of 1 unless both dimensions are positive, which gives a square 16dp icon.

Tests should bind a qualifying user, then call each setter and setUser(null), and assert that lvIcon is GONE and the max width is restored. They should also check that a qualifying rebind shows the badge again, and that zero image dimensions give a 16dp square authIcon.